OwnerController exposes uiState, uiStateSink and tracker as public properties even though nothing in the build reads them. The public surface should match what is actually used: the constructor keeps accepting all of them, and its doc should say plainly that no current caller reads them.

Right now OwnerController declares uiState, uiStateSink and tracker as public vals. The doc says they carry "the names ImageUploadUpdater reads". That makes them look like live API, but ImageUploadUpdater is held out of the build, so nothing compiled reads them. The only behaviour the class really provides is clear(), which runs onCleared. I want to turn the three into plain constructor parameters. The callers in ProfileGridEditor still hand them in, so no call sites change. The class just stops exposing properties that nobody reads.

I'm keeping the parameters instead of dropping them. The editor's wiring stays intact, and once ImageUploadUpdater returns it only needs these made readable again. The doc should say they are handed in but unread. It should name what ImageUploadUpdater will read (uiState, uiStateSink, tracker.isPending and generation), so whoever brings it back knows what to restore. I still need to confirm nothing else in the project accesses these properties. A test should pin down that clear() still invokes onCleared.